The conversation list in MessageFragment no longer builds. Its chat classes are now in the app.model and app.message packages, and goods messages now hold the parsed card (title, brief and so on) instead of a description. A goods message should still show a readable preview, the card's title, in its conversation row.

MessageFragment still imports GoodsMessage, LocaleMessageCounter and MemberInfo from the old model package. For a row whose last message is a GoodsMessage, it reads a description field. GoodsMessage now lives in app.model and parses its JSON content into title, brief, imageUrl, uri and price, so there is no description left to read. LocaleMessageCounter is now in app.message and MemberInfo is in app.model. I will point the imports at those packages. For goods rows I will show the title, the field that best identifies the card. Brief might also work, but a one-line preview reads better as a title. Text and store messages keep showing their raw content.

There is an edge case. If the content is not valid JSON, or has no Title key, title stays null. The TextView then probably shows an empty preview, not raw JSON. I should check that lastMessage is non-null on this path, since fromCursor only sets it when Content is present.

The comment above the branch still says "description" and needs a look. MessageRoomFragment already has the same package moves and the MemberInfo field renames.

A test should pin down that a row whose last message is a goods card with a Title shows that title in contentView.